Several names in the camera screen and main menu don't say what they do. One camera field is named after auto-upload but actually decides whether a second high-quality snapshot replaces the default one. The setter for video visibility is called as if it were about uploading. The guest check's name talks about short names, but its own doc says short passwords. Rename these so they match their behaviour, without changing what they do.

In CameraCanvas2 the boolean autoUpload is loaded from p.isHighQuality(). It is only used to decide whether the capture path calls videoControl.getSnapshot(encoding) before taking the default snapshot. A comment even has to say "despite the preference name". I'll rename the field to highQuality, which matches the preference, and trim the comment. setUploading(boolean uploading) only assigns videoVisible and then forces it to false when imageBuffer.isFull(). Renaming it setVideoVisible(visible) describes that directly. Adding a separate visibility setter beside the old one would leave a misleading alias in place, so a straight rename is cleaner.

Callers have to follow. MainMenu calls cameraMenu.setUploading(false) before startCamera(). MainMenu.isGuestOrShortName(), whose javadoc says "too short password", becomes isGuestOrShortPassword(), so the startup code in Glog and its comment must change too. I still need to search the project for any other callers of these methods. Behaviour stays the same, including the buffer-full override. A test should check that setVideoVisible(true) still leaves video hidden when the buffer is full, and that the second snapshot is taken only when the high-quality preference is on.